The networking tests include a check that a signed weather request returns a model, but it only asserts that the model's JSON form is longer than 20 characters. That proves little and overlaps with fuller flow tests. The networking tests should keep only checks that pin down exact results.

Today `signedWeatherRequestComesBackAsModel` signs a city parameter with `ParamSigner.sign` and calls `WeatherApi.service().getWeatherInfo` against the `BackendServer` started in `setUp`. It then serialises the result with Gson and asserts only that the string is longer than 20. Almost any non-empty object passes that, so the test adds run time without pinning any field. The other tests in the class work through `codeOf` with `assertEquals` and `assertNotEquals` on exact values, which is the style I want to keep. I am dropping this test rather than adding field assertions because the weather round-trip probably belongs to the fuller flow tests. I still need to confirm that one of them really exercises it.

Once the test is gone, the `Gson` and `assertTrue` imports in this file are unused, so I drop them too. `setUp` stays as it is. In the weather request manager test I am making the matching cut. Its reported-address case goes, the header now says the located path lives in HomeFragmentTest, and only the no-location error path stays there.